The bind-mobile screen and the other login fragments are hard to read. Fields and locals carry unclear numeric suffixes such as `userInfo2`, `loginResult2` and `result2`. Messages passed to `SpipeData.onUserInfoRefreshed` use the bare code 1001, and the logout handling compares against bare 1017 and 1018. A reader has to look elsewhere to learn what these numbers mean, and a typo in one would go unnoticed. I want clear names and self-describing message codes across the login code, including the bind-mobile flow. Nothing about login, binding or logout behaviour should change.

In `BindMobileFragment`, the handler stores the user from a successful `TokenResult` (what == 10) in a field called `userInfo2`. It then calls `controller.updateUserInfo` with that user's id, access token and open id. When the later `GameLoginResult` arrives, a local called `loginResult2` copies userId, openId and loginId back into `userInfo2`, and then `onBindSuccess` runs. That method posts `Message.obtain(messageHandler, 1001, userInfo2)` to `SpipeData.instance().onUserInfoRefreshed` and fills an Intent for `MobileActivity` from the same object. The same literal 1001 appears in `BaseLoginFragment` and `LoginSelectFragment`. `AbstractLoginSdk` compares logout events against 1017 and 1018.

None of this is a functional bug. The problem is readability and fragility. The "2" suffixes carry no meaning, and there is no first `userInfo` or `loginResult` that they set apart. The numeric codes are a contract with `SpipeData`, yet every caller repeats the numbers. So I will rename the field to `userInfo` and the local to `loginResult`. I will also replace 1001 with a named constant on `SpipeData`, which is the class that receives the message. `SpipeData` may already expose such codes; I need to check. If it doesn't, I add `MSG_USER_INFO_OK`, `MSG_LOGOUT_OK` and `MSG_LOGOUT_ERROR` there, with values equal to the current literals, so nothing changes at runtime.

I could instead put the constants in a private static in each fragment, or in `BaseLoginFragment`. That would only spread the contract further. The receiver should own the meaning of its message codes, so the constants go on `SpipeData`. For the renames I use plain descriptive names rather than anything clever. In `ChangeUserFragment`, `getMobile2` becomes `getMobile`, and the local that held its value becomes `accountMobile`, so it doesn't read as a second mobile field. In `BaseLoginFragment`, the misspelt `partent` becomes `parent`, `result2` becomes `result`, and in `AbstractLoginSdk`, `temp` becomes `query`, with the raw `Iterator` and `Map.Entry` given their type parameters so the casts go away.

The main risk with renaming to `userInfo` is shadowing. `BaseLoginFragment` already uses a name `userInfo` in its success path, so I have to confirm it is a local or parameter there and not a protected field. If it were a field, the subclass field would hide it and could quietly change which object `onBindSuccess` reads. The `getMobile2` rename also needs every caller updated, including the `equals` method in `AccountInfo`. I need to check that no other class calls the old name. The null checks inside `onBindSuccess` stay exactly as they are; this is only a rename.

Every place that builds or compares these messages has to move together: the three fragments that post user-info messages, the logout listener in `AbstractLoginSdk`, and probably `SpipeData`'s own dispatch code. If `SpipeData` switches on the literals internally, it should use the same constants so the sender and receiver can't drift apart.

A test should pin down that the constant values equal the old literals: 1001 for user-info-ok, 1017 for logout-ok and 1018 for logout-error. It should also check that the bind flow works end to end. After a token success followed by a game-login success, `onUserInfoRefreshed` should receive a message with the user-info code, and the Intent should carry the loginId, userId and openId copied from the `GameLoginResult`, plus the uidType of the user stored from the `TokenResult`. For the account list, `AccountInfo.equals` should still match on mobile and visitor flag.